The Catalogs wrapper holds the catalog under a property with the unclear name b6585922e3, which makes the code that fills it hard to read. I want a meaningful property name, but the JSON sent to the backend must keep the b6585922e3 key unchanged.

Right now the builder attaches the catalog with a safe call, catalogVueData.catalogs?.b6585922e3 = catalog. It then serializes only the Catalogs wrapper with a plain Gson(). Because that Gson has no naming policy, it writes each field under its own name. That is why the odd property name and the wire key are the same thing today. If I only rename the property to catalogObject, the payload key changes too and the receiving side breaks. So in Catalogs the renamed field needs a serialized-name annotation that pins the key to b6585922e3. A comment explaining the key would be the lighter option, but the opaque name would stay in every caller, so I am renaming the field.

Any other code that reads or writes the old property also has to move to catalogObject. I still need to search for those uses. Behaviour when catalogs is null does not change: the safe call skips the assignment and only that null value is serialized. A test should build the payload and check two things: the catalog shows up under the b6585922e3 key, and the null-catalogs case still produces the same output as before.